When saving a finished recording fails, for example because a file can't be copied, the recorder carries on as if it had worked. The error is only logged, and the Save button is greyed out. The user should be told the save failed, no measurement should be stored, and Save should stay available to try again.

Right now `saveTemps` wraps the copies from the temp files into the save files in a try, and an `IOException` only gets `printStackTrace`. Execution then falls through to `reinitializeTempFile`, `setupPlayer(rawSaveFile)` and the rest of the save path. That rest probably stores the measurement row and clears `recordingReadyToSave`. Separately, the Save click handler always sets the button to 0.5 alpha and makes it unclickable after calling `saveTemps`. So a failed copy discards the temp recording, most likely leaves a row pointing at missing files, and locks out a retry.

I'll have the catch show "Saving failed: " plus the exception message in the `file` text view. It will make `play` and `labelBtn` visible again, since the save path hides `play` and probably `labelBtn` too; that still needs a look. Then it returns before any temp reset or row insert, so the temp files and the ready-to-save flag survive. The click handler then disables Save only when `recordingReadyToSave` has been cleared. That ties the button state to whether the save actually succeeded, which is simpler than having `saveTemps` return a result.

A test should make the WAV destination a directory so the copy fails. It should check that the status text starts with "Saving failed" and that no measurement row exists. It should then remove the directory, click Save again, and expect a row and a WAV with real samples.